The bridge modules, including the record bridge module, extend an SDK base class with an unclear name, `a_2`, so it is hard to tell what they inherit. They should extend the SDK's descriptively named bridge module base instead, with unchanged behaviour, so the code is readable and consistent.

Right now `EfRecordBridgeModuleEf` imports `com.bytedance.sdk.bridge.a_2`, extends it, and implements `EfRecordBridgeModuleApi`. The name says nothing about the role of the class. The same base appears in `EfRecordBridgeBase`, the share, copy, media and general Ef modules, and the factory delegates. So this file can't be renamed on its own: everything that extends or returns the old type has to move together, or the types stop lining up. I'm switching the import and the supertype to `BridgeModule` and leaving the `base` field and the `com.bytedance.sdk.bridge.a` annotation imports as they are.

I considered adding a typealias so `a_2` keeps working. I'm not doing that, because it would keep the unclear name in circulation. Registration through `BridgeManager.INSTANCE.registerModule` with the activity lifecycle probably still takes this module as a `BridgeModule`, but that is worth a check. A test should confirm that the module still registers and that its bridge methods are still dispatched.